The hidden photos and videos screen builds its list wrongly when it reloads. Hidden videos never get their media store id, and once they are matched, a video the media store has no row for yet would crash the scan. Each lookup also leaves its cursor open. The list is not put in date order; it only shows the folder listing reversed. The list the adapter reads is filled from a background thread while the screen may be using it. The wanted result: the oldest file appears first, indexed videos carry their id, unindexed ones do not crash the reload, and no cursors leak.

In reloadMedia, onPreExecute clears mediaItems on the UI thread. doInBackground then walks folder.listFiles() and builds a StoredFile for each entry with its title, path and selected set to false. It appends each one straight to mediaItems. Afterwards it sorts selectedItems, not mediaItems, and reverses mediaItems. onPostExecute then builds the adapter over that same list. So the displayed order is just the listing order reversed. The sort acts on the wrong list and has no effect on what is shown. The comparator probably orders newest first, so the intended end result is oldest first.

The video check takes the path from its last dot onward and compares it with each extension joined to AppStorage.encryptedSuffix, for example "mp4" plus the suffix. For a hidden file like "a.mp4.jPlus", the part after the last dot is only the suffix, so it never equals "mp4.jPlus". Every file gets position 0. I need the text starting after the dot before the last one. I can get it with lastIndexOf(".", lastIndexOf(".") - 1) + 1. If the path has no dot, both calls give -1 and the substring starts at 0, so it does not throw. A path with a single dot may reach back into a folder name, but that text cannot match a video extension, so the entry just stays at 0.

Once videos actually match, the lookup itself breaks. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The suffixed files are probably indexed as plain files, not videos, so that table has no row for them. The code calls moveToFirst and ignores the result, so getLong on an empty cursor would throw inside the task. I will query the files table from MediaStore.Files.getContentUri("external"). I will read _id only when moveToFirst returns true and fall back to 0 otherwise. The cursor then gets closed. Whether a null cursor can come back from the resolver still needs a look; I am not changing that case here.

For threading, I could keep appending to mediaItems and make the adapter tolerate it. Instead I will fill a local ArrayList on the task and run the sort and reverse on that. onPostExecute, back on the UI thread, then does one addAll into mediaItems before it builds the adapter. The background work then never touches the list the adapter reads. The clear in onPreExecute stays, because it still prevents duplicates on each reload. That also fixes the sort targeting selectedItems, since the sort now runs on the list that is shown. The comments about appending to mediaItems and about reversing the listing order need rewording to match.

Nothing else in this method depends on mediaItems being filled before onPostExecute, as far as I can tell. Other callers of reloadMedia that read mediaItems right after starting it would still need a look, though they already race today.

A test should hide files of different ages and check that the oldest comes first. It should hide a video with no media store row and check that the reload finishes with position 0. It should also use a media store provider that records the cursors it serves and assert each one is closed after the reload. A file whose name has no extension should still load and unhide correctly.